At startup the app never brings up the privileged command runner, so anything that depends on it through Shizuku has nothing bound. It should bind the runner as the app initializes, once Shizuku is reachable, without failing startup when Shizuku is absent or refuses.

MyApplication's init path today only sets the initialized flag, creates the LocalMessenger and builds clipChannel on APP_CHANNEL. Nothing binds the command runner. The binding logic lives in ClipboardListenerPlugin.bindCommandRunner. It returns early when a bind is already in progress (connecting), when a runner is already bound, or when RemoteService.binder is null or fails pingBinder. If RemoteService.bind throws a RuntimeException, it clears connecting and logs the failure. Because those guards are inside the method, I can call it unconditionally right after clipChannel is set up. Startup needs no Shizuku checks of its own.

I keep the plugin instance on the application as a public listenerPlugin field rather than a local. The plugin holds commandRunner and the connecting state, and the ClipboardServiceConnection is probably what sets commandRunner later, so the instance has to outlive the call. It is also how later code and tests can reach it. I make it an instance field, not another static like messenger, because it wraps this Context.

One edge case: init runs before Shizuku answers, so this first call is a no-op. Some other path probably needs to call bindCommandRunner again once the binder arrives, and that still needs a look. Tests should check that startup without Shizuku does not crash and leaves connecting false. They should also check that a denied bind resets connecting.